The injected callback type in `app.limits` is called `d`, and its single method is `a()`. Call sites in the fragments and the image cache say nothing about what they trigger. The type and its method should get descriptive names so these calls read clearly and new code can depend on it sensibly.

Today every consumer imports `app.limits.d`, holds it in a field, and calls `a()` at a lifecycle point. HomeFragment, BuilderFragment and PackagesScreenFragment call it in `onStart`. StickersFragment calls it in both `onStart` and `onStop`. PageEditorFragment calls it after saving a page, after recycling a bitmap, during teardown and in `onStart`. ImageCache calls it in `initCache`. The field names differ at each site (`analyticsSession`, `garbageCollector`, `imageCacheManager`), which shows how unclear the type is. I am renaming the type itself to `CompletionCallback` and its method to `onComplete()`. I am not putting a wrapper or adapter in front of it, because that would leave the opaque name in place underneath.

This is a pure rename. Each call site keeps the same single call at the same point. The Kotlin consumer and the Java consumers need the same update. Any implementations and injection bindings of the interface probably also need to follow, and I still need to check them. The new bridge code takes the callback under its new name. Compiling the whole project is the main check, and a test should confirm each lifecycle path still fires the callback exactly once.